The generated binding for the BPM result screen calls helpers whose names say nothing: g.h.b.f_2.P sets the message text, and an unclear ViewModelExtensions.launch runs the click action. This makes the binding hard to read and to maintain. It should call the standard data binding text adapter and the project's core view model action runner, in line with the other binding classes being updated at the same time.

When flag bits 1, 2 or 4 are set (j & 7), BpmResultBindingImpl currently pushes the version string into messageText through g.h.b.f_2.P. I can't tell what that helper is from its name. The other bindings being cleaned up use TextViewBindingAdapter.setText for the same job, so I'll use that here. The click callback checks that the AboutViewModel is non-null and then starts AboutFluffyAction through ViewModelExtensions.launch from lib.common.core. Its sibling bindings are moving to CoreViewModel.runAction in lib.android.core, with the same arguments (null, action, 1, null). I'll make the same swap here so every binding dispatches actions through one entry point. The import of ViewModelExtensions has to go and CoreViewModel and TextViewBindingAdapter need importing. I'll also add the kotlin.Lazy import so this file's imports match the sibling bindings.

I'm leaving the dirty-bit logic, the null guard and the listener set on the first pass (bit 4) as they are. I still need to check that runAction really has the signature (viewModel, context, action, mask, marker) and behaves like launch, and that setText treats a null str the same way as the old helper. A test should bind with and without a view model, confirm the message text updates, and confirm that a click with no view model does nothing while a click with one runs AboutFluffyAction once.